Broadcast action names such as "broadcast_refresh_email_list" are written out as string literals wherever a screen sends or listens for them. A typo in any one copy silently breaks the refresh, because the sender and the receiver no longer match. The action names should be defined once and shared, so that senders and receivers cannot drift apart.

In EmailAddActivity, both success paths send a refresh broadcast built from the literal "broadcast_refresh_email_list". One follows the send response and the other follows the "200" result. The same literal appears in the other email screens. EmailListActivity uses it twice, once in its IntentFilter and once in its receiver's action check, and even carries a comment warning that the string must match exactly. Other broadcasts follow the same pattern: report filter, CRM team photo, setting and email draft list. The cause is duplication with no compile-time link between the two ends. I'm moving every action name into a shared constants holder in the receiver package and replacing each literal with a reference to it. This is simpler than a helper that sends the broadcast for you, because receivers also need the name for their filters.

The string values have to stay exactly as they are now. Any receiver or manifest entry I don't touch probably still uses the raw text, so I need to search the project for leftover literals. A test should assert that each constant equals its previous literal and that the email list refreshes after a send.